The pre-login Dagger graph still uses the old module classes under com.ralrolor.helpdesk.app.di.module.login: PreLoginModule, FreshIdLoginModule, LoginSsoModule, ForgotPasswordModule and LoginCredentialsModule. The login DI modules now live in the app.di.login package with names that say what each provides, so the old imports leave the component pointing at classes that are going away. The pre-login component, its per-screen subcomponents, and the AppComponent entry point into it should all refer to the new modules, so the graph keeps compiling and every login screen keeps its injection unchanged.

PreLoginComponent is a Dagger subcomponent built from PreLoginModule. It exposes plus methods that create one nested subcomponent per login screen: FreshIdLoginComponent for FreshIdRedirectionHandlerActivity, LoginSsoComponent for LoginSsoActivity, ForgotPasswordComponent for ForgotPasswordActivity and LoginCredentialsComponent for LoginCredentialsActivity. A separate LoginDomainComponent comes from LoginDomainModule. Each nested subcomponent names its own module in its annotation, and the same module type is the parameter of the matching plus method. AppComponent reaches this graph through plus(PreLoginModule).

The login modules are being moved into app.di.login. Their new names end in ViewModelModule for the per-screen ones, and the shared pre-login module becomes LoginModule. LoginDomainModule keeps its name but changes package, and ForgotUrlModule is already imported from app.di.login in AppComponent. Because each module type appears in an import, in a subcomponent's modules list and in a plus signature, every one of those places has to change together. Otherwise Dagger cannot link a plus method to the subcomponent that declares the module.

I keep the component structure exactly as it is: same interfaces, same inject methods, same plus overloads, only new types. Switching to @Subcomponent.Builder or factories, or merging screens into one component, would also change how the activities request their components. That is out of scope for a move. The comment in PreLoginComponent that names PreLoginModule gets updated to say LoginModule so it doesn't go stale. I leave the parameter names alone, including freshIdLoginModule and the final modifier on the LoginDomainModule parameter, because callers never see them.

Beyond this file, AppComponent has to switch its import and its plus overload to LoginModule. The splash module moves the same way, to SplashViewModelModule, in both the plus method and the SplashActivityComponent annotation. Every call site that builds these components, probably in the activities or an application-level holder, still needs a look. Those call sites construct the module instances by name and must now create the new classes with whatever constructor arguments those classes take. I also need to check the other component's modules lists so nothing still references the old com.ralrolor.helpdesk.app.di.module.login classes. A leftover reference would either fail to compile or, if the old classes stay around, quietly bind a second copy.

Since Dagger checks the graph at compile time, the main check is that annotation processing succeeds with no missing or duplicate bindings. Beyond that, a test should build the pre-login component from AppComponent with a LoginModule instance. It should then get each screen's subcomponent through its plus overload, inject a test instance of each activity, and confirm the view-model fields are filled in. It should do the same for SplashActivity through SplashViewModelModule.